The feed adapter caches the measured card width in a field called highlightPosition. That name suggests a list position, but the field actually holds a pixel width used to size image heights. This misleads anyone reading or changing the image-sizing code. The field should be renamed to describe what it holds. Behaviour stays exactly as it is.

In FeedAdapter, bindItem reads highlightPosition. When it is zero, bindItem attaches an ImageSizeListener to the card's view tree observer. On the next pre-draw, that listener removes itself, stores holder.cardView.getWidth() into adapter.highlightPosition and calls AppUtils.setAspectRatioHeight with that value. When the field is non-zero, bindItem passes it straight to setAspectRatioHeight. setCompact resets it to zero when the mode actually changes, so the width is measured again. Every use treats the field as a card width in pixels. The javadoc above it only says zero triggers a pre-draw measuring pass and any other value goes straight to setAspectRatioHeight, and nothing treats it as a position. The name is simply wrong, so I'm renaming it to cardWidth.

The field is package-private, so I need to update every access. In this file that means the declaration, the check and call in bindItem, and the body and javadoc of setCompact. ImageSizeListener writes and reads the field directly, so it changes too. I should also search the package for any other direct references. No logic changes, so a test would only need to show that the zero-means-measure path and the reset on a compact-mode change still behave as before.